Adding a training mission should be all-or-nothing: if any part of saving a new mission fails, nothing should stay behind half-saved. Mission names should also be handled as real text, and a blank name should be refused with a clear message.

Today addTrainingMission maps the TrainingMissionAddDto onto a TrainingMission and saves it, but nothing wraps the method in a transaction. If the save probably involves more than one write, a failure partway through leaves partial data behind, which I still need to confirm in the method body. The fix I prefer is declaring @Transactional(rollbackFor = Exception.class) on the service method. The rollbackFor matters because by default only unchecked exceptions roll back, and I want checked ones covered too. Doing this in the service keeps the controller free of transaction handling.

Blank-name rejection belongs in the input validation elsewhere, not here. The test helper addMission should take a String name such as "任务7", not a long. Tests should check that filtering by missionName returns exactly one row carrying that name. They should also check that a single-space name yields ResultCode.PARAM_IS_BLANK with the message "训练任务名称不能为空".